NavBackStackEntry, and several other classes that change with it, refer to the standard Kotlin runtime types through short, unclear names: fd.m_2 for the lazy holder, fd.i_2 for a pair, ud.w_2.a for class-reference lookup, and td.a_2 and td.l_2 for function types elsewhere. Readers cannot tell what these are without tracing them. The code should name kotlin.Lazy, kotlin.Pair and Reflection.getOrCreateKotlinClass directly, so its intent is obvious and consistent across the codebase. Behaviour must not change.

NavBackStackEntry builds its view model from a lazy holder of type fd.m_2 wrapped around an i0_2 factory. It keeps a second holder in lazyFactory. It copies arguments by creating an empty bundle from an empty fd.i_2 array through lc.e_2.O and then calling putAll. toString gets its class name from ud.w_2.a(i_2.class).c(). The neighbouring files use the same aliases, plus td.a_2 and td.l_2 for callbacks. Nothing here is broken. The trouble is that the names hide that these are kotlin.Lazy, kotlin.Pair, Reflection.getOrCreateKotlinClass, Function0 and Function1.

I will rename the types where they are used and swap the ud.w_2 import for kotlin.jvm.internal.Reflection. The lazy and pair types go in fully qualified, since only a few lines use them and no new imports are needed. I am not adding local wrappers or helper aliases, because that would just put a new layer of unclear names back. The calls themselves stay as they are: getValue(), the trailing .c() on the class reference, and the empty-array copy.

One point still needs a look. kotlin.Lazy is normally an interface, so constructing it directly with new may not compile or may not match the class that fd.m_2 was. Before settling on that form I need to confirm which concrete type fd.m_2 maps to. I also need to check that no other reference to ud.w_2 remains in this file once its import is gone. A test should pin down that toString still starts with the wrapped entry's class name and the route, that copying arguments still returns null for a null bundle and an equal copy otherwise, and that viewModel is still produced from the lazy factory.